When a route binds a parameter from a JSON node, a plain string such as "abc" fails unless its text is itself quoted JSON. Parameters should take the node's value directly, so "abc" binds as the String abc. Parsers that traverse payloads should also use the configured mapper.

Today the parameter binding takes node.asText() and feeds that string back into objectMapper.readValue. That means the node's text is parsed again as JSON. A text node "abc" fails, because abc is not valid JSON, and a String parameter only works if the caller double-quotes its value. Numbers only work by accident, since 5 becomes "5", which parses. The fix is to bind the node itself with objectMapper.treeToValue. Text "abc" then yields the String abc. Text "7" should still bind to an Integer, because Jackson coerces scalar text to numbers. The existing JsonParseException and JsonMappingException handling stays where it is.

Separately, payload.traverse() with no argument creates a parser that has no codec. I pass objectMapper so that any nested tree reads or custom deserializers can reach the configured mapper. The same call in DownlinkRoute changes too.

Tests should cover:
- a String parameter binding from plain text;
- an Integer binding from numeric text;
- a mismatch still being reported as an error.